The resource holder classes for layouts, strings and styles are named inconsistently, so callers such as the earn-point task adapter and the other adapters and activities still import them under the old names. Every call site should use the renamed resource classes, so that the naming is uniform and the code compiles against the current resource holders.

Right now the adapter that shows the earn-point task list pulls its row layout from LayoutIds.item_cl_myself_task_list_view. It uses StringResources.str_to_complete when actStatus is "未完成" and StringResources.str_completed otherwise. The same old names, plus StyleResources, show up across CLMyselfAdapter, CLWaitingTimeDetailAdapter, CLOrderMultiProductAdapter and BaseCompanyHomeNewActivity. The holders are moving to ResourceLayouts, ResourceStrings and ResourceStyles. ColorRes, ViewIds, Dimens and the drawable holders keep their names, so I leave those imports alone.

I could keep the old names as aliases, but that would leave two names for the same thing. A plain rename at each call site is simpler and keeps things consistent. This is a mechanical change. The field names such as item_cl_myself_task_list_view and str_completed stay the same, so behaviour should not change. Further call sites probably exist elsewhere and still need a look. The real check is that the whole project compiles. Beyond that, a quick smoke test of the task list row should confirm it still shows the complete and completed labels with the right enabled state.